Two launcher test classes, GoalsStartTest and ResourcesStartTest, each carry their own private copy of the same readability check. The check confirms that a screen's title sits below its toolbar and that none of its texts are drawn over another. The copies differ only in how they get the screen: one takes it as an argument, the other reads the top controller itself. Keeping them in step by hand invites drift, and every new start test would need yet another copy. One shared check that any launcher test can point at a screen and title is wanted, with both existing test classes using it.

Today GoalsStartTest has assertReadable(screen, title) and ResourcesStartTest has assertReadable(title), which looks up top(activity!!).view!! on its own. Both find the first Toolbar among Launch.views(screen) and the first shown TextView whose text equals the title. They compare the screen-Y of the two views and assert that the text's Y is at least the toolbar's top plus its height. Then they assert that Launch.overlaps(screen) is an empty list. The logic is the same in both, and they already depend on Launch for views and overlaps, so the check belongs there beside them.

I'll add a public static assertReadable(View screen, String title) to Launch. It is written in Java, using streams to pick the toolbar and the text, and org.junit.Assert for the two assertions. The failure message keeps the same form: the title's Y and the toolbar's span. The screen stays a parameter rather than being read from the top controller, because the goals test passes views such as details.view!! that it already holds. The resources callers then pass top(activity!!).view!! themselves. I'll check which Toolbar class the Kotlin tests import; I'll match against androidx.appcompat.widget.Toolbar and confirm that is the one the screens use. Both private copies go. ResourcesStartTest then no longer needs its TextView import. The Toolbar import and the assertEquals import may also go unused in both files, which still needs a look.

If no toolbar or no matching text exists, findFirst().get() throws instead of failing with a JUnit message. That is about what the Kotlin first() did, so it is acceptable. The existing calls for "Run a marathon", "Run a 5k", "Start here" and "Calm" should still pass after the move. That shows the shared check behaves like the old ones.